On a plan day, ticking an item should work the same whether I tap the checkbox or the rest of the row, but the checkbox currently carries its own id, separate from the row's. Also, an item that has no reading reference but does have note text does not reliably show that text. Notes should appear whenever such an item has text, and only then.

In PlanFormatter each item is written as a div with id "R-<n>", where n is the item's zero-based position in getItems(). Inside it, the checkbox image gets its own id "C-<n>". The tap handling probably keys on element ids, so a tap on the image reports "C-<n>" instead of the row's "R-<n>". I'd rather not keep two ids and two code paths for one action. If I drop the image's id, a tap on it falls through to the enclosing row's id, and ticking needs a single route. The caller that recognises "C-" still needs a look and can probably be simplified. I'll update the comment to say that only "R-<n>" follows getItems() order and that the checkbox deliberately has no id.

For notes, the else-branch tests item.hasAttributes() but then renders item.getText(). Those two can disagree. An item with text but no attributes shows nothing, and one with attributes but empty text gets an empty notes block. I'll test TextUtils.isNotEmpty(item.getText()) directly. Items with content still render as a reference first, and an item with neither content nor text still shows only its checkbox.

A test should pin down two things. First, the rendered checkbox image has no id while the row keeps "R-<n>". Second, a text-only item such as the Cana note renders in a plan-notes block.